The view binding classes for the geolocation play screen and the other selection screens look up their views by raw integer IDs, such as 2131362445 and 2131361917. These numbers are only valid for one particular build of the resources. Once a layout or ID is added, removed or reordered, the IDs shift, and the lookups fail at runtime or bind the wrong view. The bindings need to resolve their views through the app's generated resource IDs, so they survive resource changes and a reader can see which layout element each field refers to.

In GeolocationPlayActivity_ViewBinding, the constructor finds mSelectionsView, mSaveBtn, mLatLngView, mSaveLayoutView and mGeolocationPlayRootLayout with Utils.findRequiredView, findRequiredViewAsType and castView. Each call receives a hard-coded int. These ints are resource IDs frozen at some point in time. aapt reassigns IDs whenever the resource set changes, so a stale literal can point at nothing, which throws from the required-view check. Worse, it can point at a different view, and then the cast fails or a click handler lands on the wrong widget. The fix is to refer to the symbolic constants in gr.dorberen.R, so the compiler always supplies the current value.

I am mapping each literal to its R.id name. 2131362445 becomes selections_view, 2131361917 becomes save_view, 2131362191 becomes lat_lng_view, 2131362411 becomes save_layout_view, and 2131362121 becomes geolocation_play_root_layout. The field-name strings in the error messages carry the intent, and the layout XML has to confirm that those ids exist and that the element types match. The mapping has to stay consistent across files. 2131361917 is save_view in the Lotto and Odds bindings too, and 2131361915 is delete_view. In the Kino binding, 2131362321 and 2131362319 are change_number_title and change_number_recycler, the same as in Lotto. If two files disagree on the name for one literal, I have made a mistake.

I could instead regenerate these classes with the ButterKnife annotation processor and drop the hand-kept files. That would be a bigger change to the build and would also affect BaseActivity_ViewBinding. Swapping in R.id references keeps the behaviour identical: the same fields, casts, DebouncingOnClickListener wiring and onViewClicked calls. Only the source of the IDs changes. Each file needs an import of gr.dorberen.R, and the other binding classes (Lotto, Odds, Kino and the rest) need the same treatment so that no raw IDs are left.

The first check is that the project compiles. A missing R.id name then shows up as a build error instead of a runtime crash. A test should inflate each activity's layout, construct its binding, and assert that every bound field is non-null and of the expected type. It should also click the save and lat/lng views and verify that onViewClicked is invoked on the target.